The shared flow collector that feeds many unrelated screens has fallen out of step with the view models, fragments and data models it writes into. Several Gold SIP, festive mandate, UPI app, winnings and detected-spend targets now expose different state holders and field names. As a result the collector either no longer builds or would send results to the wrong place. Each branch should deliver its value to the state that the screen now observes. The winnings analytics event must keep reporting the available amount and the expiry text. The SIP update sheet must keep disabling its proceed button correctly.

FlowCollectorSwitch is a single collector keyed by a branch number. Each case casts the target and the emitted value and pushes the value somewhere. Most cases do this through uncheckedCast into a view model's flow, by calling emit on a shared flow or by setting value on a state flow or LiveData. Many of those targets no longer have the members the switch refers to. The Gold SIP view models it imports have been regrouped, and the detail, intro, summary, update and success view models no longer line up with branches 18 to 24. FestiveMandateViewModel and UpiAppsViewModel now hold their state in uiState and _paymentMethodsState. The winnings response nests its header as winningsHeader, with expiry text under winningsExpiry.text.

I keep every branch number and its place in the when. Whatever constructs these collectors presumably depends on those numbers, so renumbering would silently rewire screens. Only what each branch does changes. Branch 18 emits into GoldSipSetupViewModel's eventFlow, and branch 22 now sets that same view model's sipDetailsState. Two indices now point at one class, which is fine as long as the callers pass the right branch for each field. Branch 19 goes to GoldSipPostSetupViewModel, 20 to GoldSipViewModel3's uiState, 21 to PauseSavingViewModel, 23 to UpiAppSelectionViewModel's fetchStatusState and 24 to GoldSipViewModel2's eventFlow. Where a target changed from a shared flow to a state holder, emit becomes a plain value assignment. Those holders are probably state flows, so a repeated equal value will be conflated rather than delivered twice. I need to check that no screen relies on seeing duplicates, particularly the festive mandate one, which used to emit.

uncheckedCast only moves type errors to the point where the value is consumed. The compiler will catch a wrong member name, but it will not catch a wrong payload type. For each retargeted branch I have to confirm that the producer's value type really matches the new field.

The two LiveData branches, 25 and 26, switch from setting value to postValue. The collector is probably not guaranteed to run on the main thread, and setValue off the main thread throws, while postValue is safe from any thread. The cost is that a rapid burst can coalesce into only the last value, which seems acceptable for a skip flag and a steps object. Branch 26 still builds a fresh DetectedSpendPaymentInfoStep so observers get their own instance, but the model now carries title and icon, so I copy those two fields.

In the UpdateSipBottomSheet branch the button is now goAheadButton, reached through requireBinding(). If the view has already been torn down, this will probably throw rather than touch a stale binding, so I should check that the collection is tied to the view lifecycle. The button is still disabled when there is no selection or the input is invalid. The winnings analytics keeps its event name and keys and still falls back to empty strings when fields are null. I also add a small private Fragment helper that opens an in-app deep link through findNavController while keeping the back stack. I need to make sure some branch actually uses it.

Tests should pin down several things. Each branch index must write to the intended field of the intended target. Branch 13 must post Locker_WinningsScreenLaunched only on SUCCESS, with empty strings when the header or expiry is missing. Branch 16 must disable the button for a null selection and for invalid input. Branches 25 and 26 must deliver their values when collected off the main thread, and 26 must hand observers an object that is equal to the emitted step but not the same instance.